The notice adapter and the topic details fragment are full of casts the compiler does not need. This includes the adapter casting its context to PersonalShareActivity just to open a notice's details. The casts add noise and hide the real types. The code should compile and behave exactly as now, without the needless casts.

In the adapter's click listener, mContext is cast to PersonalShareActivity before it goes to NoticeDetailsActivity.startActivityForResult. That cast is probably unnecessary. It also ties the adapter to one host activity, and it would fail at runtime under any other host. Before dropping it, I need to confirm that the method's parameter type accepts mContext's declared type as it is. In the link-card code, the null check casts notice.getDataObj() to DataShare only to compare it with null. A null test does not need the cast, so I compare the raw object. The cast stays where getTitle() is actually called.

TopicDetailsFragment has the same pattern. mNotices is probably a typed list of NoticeContentDTO, so its get(0) and last-element lookups for send time and notice id need no cast. The paging cursor logic for refresh and add-more stays as it is. There is no behaviour to test beyond a clean compile. A quick check that tapping a notice still opens its details, and that refresh and load-more still page correctly, is enough.